The fraction calculator screen tracks which part of a fraction is being entered (integer, parent or son) with the bare numbers 0, 1 and 2, spread across the tip-view update, the change-button cycle, the operator and bracket handlers, the clear button and the reset path. The comments already speak in terms of NUM_BUTTON, PARENT_BUTTON and SON_BUTTON, but the code does not, so it is hard to read and easy to get out of sync. Make the code use those names throughout, with no change in what the user sees or how input behaves.

Today `currentButtonType` starts at 0 and is compared and assigned with literal 0, 1 and 2. `updateInputTipsView` picks which of `tipsNumView`, `tipsParentView` and `tipsSonView` gets `tipsViewCheckResource` by matching on those literals. The `changeButton` listener steps 0 to 1 to 2 and back, swapping the icon between the num, parent and son drawables. Every operator handler, the clear handler, both bracket branches and the reset code at the end of the class set it back to 0 and show the num icon.

The comment above the `when` in `updateInputTipsView` already says the values follow NUM_BUTTON, PARENT_BUTTON and SON_BUTTON, with 1 lighting the parent tip and 2 the son tip. So the names exist in the author's model of the code, but a reader has to hold that mapping in their head at every site. The danger is that someone edits one site with the wrong number, and nothing catches it. The fix is to write the named constants everywhere the field is read or written, so the code says what the comment says.

I'm not adding new constants. I'll use the ones the comment names, which are probably defined already in this class, likely in a companion object. Before relying on them I need to check two things: that they are 0, 1 and 2 in that order, and that PARENT_BUTTON is the one matching the parent tip. If the values differed, a plain rename would quietly change the cycle order or which tip lights up. I'm also not turning this into an enum. That would change the field's type and touch more than the meaning requires, and a rename with the same values is easy to check by eye. Kotlin `when` branches accept these constants directly, so the `when` keeps the same shape.

Some things stay exactly as they are. The click handler's final `else` still covers the son state and, as before, any unexpected value, sending it back to NUM_BUTTON. The initial value of the field becomes NUM_BUTTON, which matches the old 0 only if the constant really is 0, so that check covers this too. `currentType` also uses bare numbers (3, 4, 5), but it is a different variable with its own meaning. I'm leaving it alone rather than guessing names for it here.

I'll go through every assignment. That means the four arithmetic operators, the one after the try/catch, the clear handler, both bracket branches and the trailing reset after `cleanButton.performClick()`, so that no literal 0 is left for this field. I'll also search the rest of the file for any other use of `currentButtonType` that the cases above don't cover, such as where digits are routed into the integer, parent or son part, and check those compare against the constants too.

Behaviour must stay the same, so a test should pin it down. Starting fresh, the num tip is checked and the change button shows the num icon. Three taps cycle num, parent, son, num, with the matching icon and tip each time. After picking parent or son, pressing any operator, either bracket, or clear returns to the num tip and num icon. Digit entry in each mode should still land in the same fraction part as before.